Configuration values are pasted straight into the JSON request bodies sent to the report server. A password, token secret, passphrase or name containing a double quote or backslash produces malformed or differently shaped JSON, and the setting saves wrongly or fails. A separate problem: when the server refuses the login and sends no session cookie, the tool crashes instead of carrying on. Every string value, including one like `mail"pa\ss`, should reach the server exactly as configured. A refused login should leave the tool running without a session rather than ending it with an exception.

Today each request body in ServiceApi is built by string concatenation. The Tableau configuration bodies for PAT and CONAPP, in both the save and update paths, the SMTP test, save and update bodies, and the SSL passphrase body all drop getter results between literal quote characters with no escaping. Any `"` in a value ends the JSON string early, and a `\` starts an escape sequence the author never meant. The login path has a different fault: it calls `response.getFirstHeader("Set-Cookie").getValue()` directly. When the server rejects the credentials and sends no cookie, `getFirstHeader` returns null and the tool dies with a NullPointerException.

For the JSON, I could rewrite every body as a JSONObject and serialise it. But several fields are deliberately emitted as bare literals: `secure`, `primary` and `sslEnabled`. Others, such as `port`, `fileMaxSize` and `id`, are sent as quoted strings. Building objects would mean converting those getter values to the right Java types and taking on json-simple's key ordering. A smaller change is to keep the templates and wrap each quoted value in `JSONValue.escape`, which json-simple already supplies. It escapes quotes, backslashes, forward slashes and control characters, so a slash in a value such as the server URL goes out as `\/`, and every value still parses back to the same text. The unquoted `getSmtpSecure()` and `getSmtpPrimary()` insertions are left unescaped because they must still print as JSON literals. The PAT token name and value come out of a HashMap cast to String, and they get the same wrapping. I will also update the comment above the PAT body, which currently describes the unescaped behaviour.

On nulls: json-simple's `escape` returns null for a null input, and string concatenation then renders it as `"null"`, just as the unescaped code does now. Missing values therefore behave as before. I am not changing that here.

For the cookie, I read the header into a local `Header`. The split-on-`;` logic runs only when the header is present, and it keeps just the `name=value` part as before. Without a header, `sessionID` is left untouched rather than set. The response entity is still read afterwards either way. Whether the later calls then skip sending anything when there is no session depends on the caller's flow, and I need to check that against the configuration helper. The new test expects no requests to reach the stub after a refused login, so the caller probably has to stop on its own. This needs the `org.apache.http.Header` and `org.json.simple.JSONValue` imports.

The multipart `sslRequest` text part repeats the passphrase body instead of reusing `JSON_STRING`. It needs the escape applied separately, or the sent part would still be unescaped while the unused variable is fixed.

Tests should pin down two things. First, an SMTP password holding both a quote and a backslash, written in the test config as `mail\'pa\\ss` inside the single-quoted source, must arrive at the stub's `/smtp/config/save` endpoint and parse back to `mail"pa\ss` exactly. The existing port and name assertions should keep passing. Second, a config with an empty PixelPerfect password, so the login is refused, must run `ConfigurationHelper.main` to completion without throwing, and the stub should record no requests.